Opening a web link that no screen in the app handles should hand it to a real browser. Today the link is launched as a bare "open the browser app" request with the URL attached as data. On a real device that can open the browser's start page instead of the page, or end up back in this app, which also claims those web pages. The wanted outcome is that the link opens at the right page in a browser, never in this app.

Right now `buildIntentToLaunchWebBrowser` in `WebBrowserDeepLinkLauncher` builds its intent with `Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_BROWSABLE)` and sets the URL as data. ACTION_MAIN is a launch-the-app action, so a browser may just start fresh and ignore the data. A plain implicit ACTION_VIEW on the URL is not the answer either, because this app's own filters take the same pages and it could resolve to itself. The outer intent should be ACTION_VIEW with the URL. Its selector should be a browsable ACTION_VIEW of a bare "http://" link, which only real browsers match. Android picks the target by the selector and delivers the outer intent, so the browser receives the full URL. The URL must stay on the outer intent, not the selector. The analytics call still happens before the intent is built.

Robolectric ignores selectors when it resolves, so the test harness has to copy Android's behaviour. In AppStart, the check for "started outside the app" should resolve `intent.selector ?: intent`. The test in DeepLinkingActivityTest registers a fake browser activity with a VIEW/BROWSABLE http/https filter. It then asserts ACTION_VIEW, that the data starts with the URL, and that the selector resolves to that browser. The leaving-app analytics scenario should still be recorded.